The list adapters keep their LayoutInflater in a field called `context`, which reads as an Android Context. That misleads anyone editing getView or the constructors. Rename it consistently across every adapter, including inner ones in activities, so the name says what it holds, with no change in behaviour.

In MyCommentListAdapter the constructor takes a Context parameter named `context` and stores `LayoutInflater.from(context)` into a field also named `context`. It then passes the same parameter to `new ImageLoader(context)`. getView calls `context.inflate(R.layout.home_mycomment_list_items, null)`. The code works, but the parameter and the field share a name while holding different types. Inside the constructor, bare `context` refers to the parameter, and `this.context` refers to the inflater field. That is an easy place for a future edit to pass the wrong object. Renaming the field to `inflater` fixes this. It is simpler than renaming the parameter, which is the conventional name for a Context.

The same pattern appears in the other adapters, both standalone and nested inside activities such as HomeMyMessageActivity and HomeCircleMoreActivity, so I rename them all together. Classes that also keep a real Context, such as `context1` and `contexts`, keep those fields as they are. Each class must have every use of the old field updated, or it will not compile. The rename is private and does not change runtime behaviour. A build plus a quick smoke test that each list still inflates its rows covers it.